The system message screen fails to compile. Its adapter refers to the message entry type by the binary-style name SystemMessageModel$SystemMessage, which Java source cannot resolve as a nested class. The adapter, the message activity and the background loading task should all use one properly declared message model, so the message list builds and keeps showing type, title, body and date as it does now.

Right now the adapter imports and declares SystemMessageModel$SystemMessage in its import, in its public messages list, in getView and in the private getMessageAt helper. A dollar-sign name like that is what a nested class is called in bytecode, not in source. Unless a top-level class carries that literal name, javac cannot find it. The models package is getting a SystemMessageModel with a static nested SystemMessage that exposes getId, getType, getTitle, getMessage and getPushDate. So the fix in the adapter is to import the outer SystemMessageModel and write SystemMessageModel.SystemMessage everywhere. I could import the nested class directly instead, but the qualified form keeps the dependency on the outer model visible and matches how the activity and the loading task will refer to it.

The display logic itself does not change. getMessageAt still returns null once position reaches messages.size(). That is presumably the loading-more row, which the surrounding branch handles before it asks for a message. SystemMessageActivity's list field and the saveToDatabase loop in LoadMessagesTask need the same rename, or the adapter's list type will not match what gets assigned to it. Any other files that still use the dollar form probably need a look too. Compiling the module is the real check. After that, a test should confirm that getView fills in type, title and body for a real entry.